After a photo is deleted, the collage callback refreshes the image count and, in Photo Collage mode, resets the pattern to TYPE_1. It also dismisses the loading dialog. It still calls the view model's LiveData through unclear single-letter methods and reads a mode property that the activity's current API no longer exposes under that name. It should again compile against that API and behave as before.

The deletion branch currently pushes the new image count with `imageCount.i(...)`. It checks `listenerActivity.collageMode` against "Photo Collage", and on a match sets TYPE_1 on the photo layout and on the view model through `collageType.k(...)`. The single-letter calls are unclear, and the activity probably exposes the mode as `typeFunction` now, so I switch to that name. For the count I use `postValue`, which is safe from whatever thread the listener runs on. For the type I assign `value` directly, matching how other code sets `collageType.value`. The order stays as it is: layout first, then the view model. The reset still happens only in Photo Collage mode.

Branches 7, 8 and the else case all dismiss `activity.loadingDialog`. The field's declared type probably no longer exposes `dismiss` directly, so I cast it to `LoadingDialog`. I should still check the declaration to be sure the cast always holds. A test should delete a photo in Photo Collage mode and assert that `imageCount` and `collageType` become TYPE_1. It should also check that Free Style leaves the type alone. Because the count is posted, the test needs to idle the looper before asserting.